The settings screen code is hard to read because many local variables and parameters have unclear or misleading names. Examples are `kresult` for an unsubscribe reply, `colorcodelist` for subscription detail rows, `mspimage` for a pack image request, `payMentData` with odd casing, `ho`, `v3`, `dev_pre_lang`, and constructor parameters called `mainFragment1`. Maintainers have to trace each one back to learn what it holds. These names should be replaced with ones that say what the value is. Behaviour, layouts, network calls and user-visible text must stay exactly as they are.

In `SettingsFragment`, `onUnsubscribeResponse` takes a `SubscriptionResponse` named `kresult`. It shows a network error when that response is non-null with a `statusCode` other than 200, and it goes to the unsubscription branch when it is null. The subscription end-time lookup queries `SUBSCRIPTION_DETAILS` by `PITEM_REF_NAME` into a list called `colorcodelist`, which has nothing to do with colour codes. The pack image `ImageRequest` is `mspimage`, and `openSubscriptionWebView` takes `payMentData`. Nothing here is broken. The names just hide intent, and `colorcodelist` actively misleads. The neighbouring classes have the same problem: `dev_pre_lang` in `SettingsListCallback`, `ho` in `SettingsItemClickListener`, `v3` in `SettingsPackInfoClickListener`, and `mainFragment1` as the constructor parameter in `OkClickListener`, `SettingsPackSelectListener` and `SettingsPackInfoClickListener`.

I'll do plain renames scoped to locals and parameters: `unsubscribeResponse`, `detailsList`, `packImageRequest`, `paymentData`, `devicePreferredLanguage`, `itemHolder`, `serviceRow` and `settingsFragment`. The fields stay as they are. `mainFragment` is what other code reads, so renaming it would spread the change, and the field name is already clear. Public method names and signatures keep their types and order, so callers of `onUnsubscribeResponse` and `openSubscriptionWebView` need no edits. Only the local parameter names differ, and Java does not bind those at call sites. I am also leaving `pitem`, `pdata`, `url_str`, `subscription_details` and the `arg0`–`arg3` parameters of `onItemClick` alone to keep the change small. They could be tidied later.

The main risk is a missed occurrence or a shadowing clash. In `onUnsubscribeResponse` both the `!= null` check and the `== null` branch must use the new name, or the code will not compile. In the `statusCode != 200` check the comparison must stay exactly as it is. In the image block, all five uses of the request must move to `packImageRequest`: `defaultImage`, `url` in both network-type branches, `imageView`, and the `loadImage` call. Otherwise an old name would no longer resolve. I also need to check that none of the new names collides with an existing field or local in the same scope. A collision could silently change which variable is read, which matters most for `paymentData` and `detailsList` in the larger methods.

There is no behaviour to test beyond what already exists. The project compiling is the main check. Existing behaviour worth pinning down, if tests cover it, includes: the error alert for a non-200 unsubscribe reply; the unsubscription message path when the reply is null; the end time being read from the first subscription-details row; the density URL choice depending on whether `getNetworkType` returns 2; and the device language checkbox showing the matched language and its saved setting.